The image-painting classes, such as PainterLambda, take their alignment as the project's own app.ui.ContentAlignment rather than the standard Compose Alignment. Callers already working with Compose have to adapt to this separate type. These classes should accept the standard androidx.compose.ui.Alignment directly.

Today PainterLambda stores its alignment as app.ui.ContentAlignment and takes it as a constructor parameter of that type. Presumably it passes the value on to the painter modifier, which also declares ContentAlignment. The same type shows up in ContentPainterModifier, AsyncImageContent, and the kind-0 branch of ComposableLambdaWrapper, where content is cast to ContentAlignment before the foundation layout call. Because this one type runs through the whole chain, I can't switch PainterLambda alone. The modifier, the async content class, and the wrapper's constructor, cast and doc comment all have to move to androidx.compose.ui.Alignment together. Otherwise a value of the old type reaches a new-typed field or cast, which fails to compile or throws ClassCastException in the wrapper.

I'm replacing the type outright rather than adding a converter from ContentAlignment to Alignment, because a second representation would keep the mismatch alive. In this file the work is just the import and the two type annotations. Remaining users of ContentAlignment still need a look. A test should build PainterLambda with a standard Alignment and check that the image lands where expected.